The product gallery builds its photos from an offer's tags instead of the offer's image URLs. Galleries end up showing tag strings or nothing, not the product's real pictures. The gallery should show each offer's own images and open on the right photo.

Today the gallery reads item.tags as a list of photo URLs in three places. It reads it when building cachedPhotos, where an empty list falls back to a single URL taken from the item's name. It reads it again when searching for the item whose URLs match selectedUrl, skipping items with an empty list. The third place is the default start: the first valid URL of selectedItem, or a null initialUrl if there is none. The cause is just the wrong field. Tags are not photo locations, so sanitizing them gives no usable images. I switch all three reads to imageUrls together. If only the builder changed, the lookup and the initial URL would point at URLs that are not in the photo list.

The lookup and the start both guard against null, but the builder calls isEmpty directly. I still need to check whether imageUrls on Offer can be null. Offer probably needs that field populated wherever offers are built. The nearby comments still speak of tags and should be reworded. A test should use an offer whose tags and imageUrls differ and check three things. The photos must come from imageUrls. An empty imageUrls must fall back to the name URL. The initial URL must be the first valid image URL of the matching item, or null when there is none.